The IDE UI code gets the active shell through MFUIPlugin.getActiveWorkbenchShell() for dialogs and wizards, which ties plain UI helpers to the MF UI plugin. Callers like the find-problems actions should get the active shell from the shared Eclipse UI workbench utilities instead, with unchanged dialog behaviour.

Today, when runImmediately() throws an IOException in FindLayoutProblemsAction, the error dialog is parented on MFUIPlugin.getActiveWorkbenchShell(). That is the only use of MFUIPlugin in this file. Looking up the active shell is a generic Eclipse workbench concern, not something the MF plugin should own. So I'm switching every caller to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. Wrapping the lookup locally in each class would repeat the same work many times. Where MFUIPlugin has no other use, as here, I drop its import. Files that still use it for other things, such as EditEntityAction or WRLogView, keep it.

I'll do the same across actions, wizards, dialogs, views and the install handler. The dialog arguments ("Problems", "Unable to find layout problems", the exception) stay as they are. One thing still needs a look: whether the new helper behaves the same when there is no active window, for example in FeatureInstallHandler after an install. A test should show the exception dialog still opens with a valid parent shell.